The login-info screen's code is harder to read than it should be. The method that runs after the verification code is accepted is named as if it starts a loading step, which misleads anyone reading it. There are also several single-use temporary variables that only hold a value for the next line. It should read clearly and behave exactly as it does now.

In SetLoginInfoActivity, the verify callback's onVerifySuccess calls a private method named onLoadStart. The Javadoc above it calls it "验证成功", and it runs its work through runOnUiThread. The name suggests the start of a load, but what the method actually does is react to a successful code check. I'll rename it to onCodeVerified. The name describes the event it handles, and it stops overlapping with the onLoadStart in VideoCoursePlayActivity, where that name is being changed to buildVideoTitle because that method builds a title string. The method is private, and the callback is the only caller I can find here, but I'll still search the file before renaming.

While I'm in the file, I'll inline the temporaries that each feed one call: strGender and strBirthday in the gender and birthday click cases, and untilChecked in onTick2 of the resend countdown. Each value is used once, right away, so inlining changes neither evaluation order nor the text produced. The gender case still calls setGender, setGenderMode(true) and showDialog in the same order, the birthday case does the same with setGenderMode(false), and the countdown label still reads "(Ns)". No behavior should change. The check is that the project compiles and that the verify-success, picker and countdown flows behave as before, rather than a new test.